The base view model now exposes its navigator and composite disposable as plain Kotlin properties instead of Java-style getters, so every view model that still calls `getMNavigator()` or `getMCompositeDisposable()` no longer builds. The verification screen is one of them, and so are the reset-verification, mobile-number, tips and payments screens. Update them so the project compiles again, with the same navigation, error and loading behaviour as today. Screens that implement the navigator must also accept a missing (null) error message, because some server errors carry no text.

The verification view model reaches its navigator through `getMNavigator()?.get()` everywhere:
- going back,
- rejecting an invalid code with `R.string.code_validation`,
- reporting failed token lookups and registration errors,
- closing with `Activity.RESULT_OK` after a successful verify,
- calling `tickDown()` after a resend.

The navigator is held as a weak reference, and each call site chains safe calls. If the navigator is unset or the screen has been collected, the call does nothing, and `isLoading().value` is still cleared where the code sets it.

Those getter calls only compile while the base class presents the navigator as a Java-style accessor. The base view model probably now declares `mNavigator` and `mCompositeDisposable` as Kotlin properties, and Kotlin code cannot call a synthesized `getX()` on a Kotlin property. The fix is mechanical: read the properties directly.

I could add compatibility getter functions back onto the base class. That would leave two names for the same thing and keep Java idioms in Kotlin code, so I'd rather switch the callers.

Behaviour has to stay identical, so I keep the full `?.get()?.` chain rather than tightening it. `mNavigator` may itself be null before the view attaches, and `get()` on the weak reference can return null after the view is gone. Both cases must remain no-ops.

The ordering inside each callback also stays as it is. In the registration error path, the error message is shown, then loading is cleared, then the screen navigates back with 0. In the verify and resend error paths, the Not_Acceptable HTTP status keeps mapping to `code_validation` and anything else to the generic error.

One call passes `t.errors?.first()?.msg?.text`, which is a nullable string. For that to compile cleanly, the navigator's `showErrorMessage` overload that takes a string probably needs to take `String?`.

That ripples outward. Every activity or fragment that overrides it must change its signature to `showErrorMessage(message: String?)`. `NewAdNavActivity`, `SubscriptionsFragment` and `InvoiceFragment` are among them, and their empty bodies don't care. I still need to check any implementation that actually displays the text and make sure it handles null, probably by falling back to something sensible rather than showing "null".

The same property swap applies across the other view models, including `mCompositeDisposable.add(...)` in the reset-verification and mobile-number view models. I should search the project for any remaining `getMNavigator` or `getMCompositeDisposable` calls, since more files than these depend on the base class.

For tests, the main check is that the project compiles. Beyond that, I want tests against a mocked navigator that pin down the unchanged behaviour:
- an invalid code calls `showErrorMessage(R.string.code_validation)` and returns false;
- a successful verify calls `navigateBack(Activity.RESULT_OK)` and clears loading;
- a 406-style `HttpException` maps to `code_validation`, and other errors map to `R.string.error`;
- a cleared weak reference causes no crash.

A test feeding a server error with no message text would confirm that the null reaches `showErrorMessage` without failing.